The shorts screen does not build against a view model that keeps its state. It should show a scrolling list of shorts, starting with a tapped short when there is one and loading more as the user scrolls. Music playing when the screen opens should pause, then resume when the user leaves, so the two do not play at once.

The shorts fragment reads its view model through Java-style calls: setVideoPlaying and isVideoPlaying() around MusicPlayerRemote in onViewCreated and onDestroyView, and getListVideo() to observe the list. I am writing the view model as Kotlin with plain properties: a mutable isVideoPlaying flag and a listVideo LiveData, with a private continuation token and a loading guard. From Kotlin those accessor calls do not resolve, so the fragment has to use property syntax. Assignment and reads of isVideoPlaying replace the setter and the call form, and observing listVideo replaces getListVideo(). The pause-and-resume behaviour stays the same: remember whether music was playing, pause only in that case, and resume in onDestroyView only if the flag is set.

Other screens, such as the channel and search fragments, need their accessor calls lined up with their own view models in the same way. A test should check that opening shorts with music playing pauses it and that leaving resumes it. With music stopped, nothing should start. A second load call must not refetch a list that is already loaded.